Some string keys are now served from a second generated string resource class, StringResources2, not from StringResources. Code that still looks them up through the old class will no longer resolve. The placeholder for the "no comment" case on the feedback item, upcoming_canceled_know_more, must come from the new class so the grey hint text keeps showing.

When comment is null or empty, FeedbackItemFragment sets the text to getString(StringResources.upcoming_canceled_know_more) and colours it mid_grey. Otherwise it shows the comment in black. The key upcoming_canceled_know_more now belongs to the StringResources2 class, so the old reference is stale. The fix is to import com.zenvara.client.StringResources2 and point that one lookup at it. The hasComment logic and the colour choice stay exactly as they are.

I keep the StringResources import. The file probably still uses it for other keys, and removing it would break those or move keys that didn't move. An alias or wrapper would only hide which class owns each key. The same swap happens in the other screens that use moved keys: country codes, product footer, login, drawer, rewards and dietary settings. A test should check that an empty and a null comment both show the hint text in mid grey.